The brand store category list screen still relies on an older refresh-layout package and drives it through single-letter calls like L, G, I, v and s, with listener and event types from unclear packages. These calls are unreadable, and other screens are moving to the current SmartRefreshLayout package, so this screen is left behind. I want it on the same refresh library as the rest, using its readable listener and finish/enable calls. Pull-to-refresh, load-more, the empty state, the no-more-data footer and page counting must behave exactly as they do now.

Right now the activity gets its `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers its callbacks through `L` with an `OnRefreshListener` whose `onRefresh` and `onLoadMore` take a `RefreshEvent`. `onRefresh` resets `page` to 1 and calls `loadData`, and `onLoadMore` just calls `loadData`. `finishLoading` calls `v(100)` and `s(100, false, false)`. For a first-page result, the code calls `G(true)`, clears `tags` and calls `v(100)`. It then calls `s(100, true, true)` when the tags are empty, or `I(false)` and advances `page` when they are not. A later page calls `s(100, true, true)` or `s(100, true, false)`. The names are opaque, which is why the screen is hard to read and does not match the dialogs and fragments being moved at the same time.

I can work out the meaning of each call from its arguments and from where it is used. `L` registers the combined refresh/load-more listener, so it becomes `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and the callback parameter becomes `RefreshLayout`. `G(Boolean)` toggles load-more, so it becomes `setEnableLoadMore`. `I(Boolean)` is `setNoMoreData`. `v(Int)` is `finishRefresh(delay)`. `s(Int, Boolean, Boolean)` is `finishLoadMore(delay, success, noMoreData)`. I am not keeping the old package behind a thin wrapper: the other screens are switching to the library's own names directly, and a shim would leave two refresh stacks in the project.

The argument values have to carry over unchanged, because they define the behaviour. On failure, `finishLoading` passes success false and noMoreData false, so the user can retry load-more and the kept list stays visible. An empty page, whether it is the first or a later one, ends load-more with noMoreData true, and `page` does not advance. A first page with tags resets noMoreData to false before `page` increments. The `tags.clear()` call keeps its position after a first-page result arrives. The 100 ms delays stay as they are.

Outside this file, the `smartRefreshLayout` reached through `binding.refreshRecycler.refreshLayout` has to be the new class. So the shared layout XML probably needs to point at the new package, and the Gradle dependency has to include the new artifact. Both still need a look. A test should pin down four things. A pull-to-refresh resets `page` to 1. A first page with tags enables load-more and clears the no-more-data state. An empty page finishes load-more with no more data and leaves `page` unchanged. A failed request finishes both indicators without marking no more data.